The test that checks the "send model name" screen mails the entered model builds its own fake mail app inline, by hand-assembling package-manager resolve data. That setup is noisy and duplicates how a mail handler is faked elsewhere. The test should use the project's shared way of registering a fake mail app, so it reads clearly and follows any future change to that setup.

Right now sendModelNameMailsTheModel starts SendModelNameActivity and builds an ACTION_SENDTO intent for a mailto URI with the configured email. It then creates a ResolveInfo with an ActivityInfo whose packageName is "mail" and name is "Mail", and registers it for that intent through the shadow package manager. Only after that does it type "XB-42" into modelNo, click the email button and read EXTRA_INTENT from the next started activity. Those five setup lines are the only reason this file needs the ResolveInfo import, and they repeat the mechanics of faking a mail handler instead of stating intent.

I'll call Haier.mailApp with the email string instead. Haier sits in com.sollaria.haieracremotecontrol.remotecontrol, not this test's package, so it needs an import. No other file changes, so the helper probably already exists. I still need to confirm that it registers a resolver for the same ACTION_SENDTO mailto intent built from the email. Otherwise the click would find no handler and getNextStartedActivity would not return the chooser. The local mail intent probably stays for later comparison. The ResolveInfo import becomes unused and goes. The test should still assert that the sent intent carries the model number.